Saving a user whose role set or property set is empty fails when the directory entry has no stored roles or properties attribute yet. The update should succeed in that case. An empty set should still clear any stored roles or properties, so that users created without roles can be edited and saved normally.

In the user modify path, the code builds `attrRoles` from `getRoles()` and `attrs0` from `getProperties()`. When either one has size 0, it issues a `DirContext.REMOVE_ATTRIBUTE` with no values. Otherwise it issues a `REPLACE_ATTRIBUTE`. In LDAP, removing an attribute with no values deletes it when it exists but raises an error when the entry has no such attribute. So `super.modifyAttributes(tmpkey, modificationItem)` probably fails for any user that never had roles or properties stored. Because all the modifications go in one request, this likely aborts the whole update.

Replacing with an empty value list has the behaviour I want. It deletes the attribute if it is present and does nothing if it is absent. So I use `REPLACE_ATTRIBUTE` unconditionally for both attributes and drop the size checks. I also adjust the comment to say that replacing with no values clears the attribute. Catching and ignoring the missing-attribute error would also work, but it would mean an error path for a normal case, and one failed item would still sink the other modifications. The number of items written into `modificationItem` stays the same, so the array sizing needs no change.

Tests should cover three cases:
- A user with no stored roles or properties, saved with empty sets, is saved without error.
- A user with stored roles or properties, saved with empty sets, ends up with those attributes removed.
- A user saved with non-empty sets has the stored values replaced.